When the permission-explanation dialog is shown a second time with a different listener, tapping cancel still calls onPermissionDenied on the first caller's listener. The new caller never learns the permission was refused. Cancel should notify whoever most recently showed the dialog.

In showDialog, the CommomDialog is built only once, the first time mCommomDialog is null. Its click callback captures the listener parameter from that first call. Later calls reuse the same dialog and only swap its text. So the captured listener stays the first caller's, and a later caller asking for a different permission never receives onPermissionDenied. The existing comment even says as much. The confirm branch (gotoAppDetailIntent) does not depend on the listener, so only the cancel path is affected.

I could rebuild the dialog on every call, but the class deliberately keeps a single dialog ("暂只会存在一个权限弹窗"). Instead I'll keep a mutable mDialogListener field, assign it at the top of showDialog on every call, and have the callback read that field. A null listener on a later call then means nothing is notified, which matches passing null. I'll also update the comment. A test should show the dialog with listener A, then with listener B, press cancel, and check that only B gets onPermissionDenied.